When a push notification arrives while the main screen is open, the notification badge stays stale. It only updates after the user leaves the screen and comes back. The badge should rise right away, so users notice new notifications without having to navigate away.

Today MainActivity calls updateNotificationBadge only in onResume. The unread count lives in the app preferences, so a push that bumps the count while the activity is already in the foreground never reaches the badge. It waits until the next resume. The natural fix is to react to the preference write itself, since that is the single place the count changes. I register an OnSharedPreferenceChangeListener on sharedpreferences that simply re-runs updateNotificationBadge. I also keep the existing call in onResume to cover changes made while paused.

The listener has to be held in a field. SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected. I register in onResume and unregister in onPause so a backgrounded activity does no work and doesn't leak. I assume the messaging service writes to the same preferences instance as sharedpreferences; that still needs a check. A test should open the screen, deliver a push through the messaging service, and assert that the badge text updates without pausing or resuming the activity.